The customer picker is built on a phone-mask watcher and customer model whose names and fields are unclear, and it hands back its result differently from the rest of the purchase flow. It should return the selected customer as JSON simple data under "customerSimpleData". It should also still return RESULT_OK with an empty extra when nobody is selected. In phone mode the search field should keep the "+_ (___) ___-__-__" mask. Switching to client-code mode should remove that mask cleanly. Without this, callers cannot treat the picker's result like the registration screen's, and the mask code is hard to maintain.

This observer handles two kinds of action. For action 0 it reads `selectedCustomer` from the search view model as a `Customer` and turns it into simple data with `PriceFormatter.toSimpleData`. It puts that under "customerSimpleData", calls `setResult(-1, intent)` and then `finish()`. For the mode switch, client-code mode takes `formatWatcher` as a `yi.b_2`. If the watcher's field `q` holds a TextView, it removes the watcher as a text-changed listener and clears `q`. Phone mode builds a `yi.c_2` around a `wi.b_2` made by `m1.a_2.m` from the mask string. It stores that in `formatWatcher` and attaches it to `searchField` through a method just called `a`. Further down, two static values, `z.a_2.a` and `a0.d_2.a`, are read into locals that nothing uses.

The need comes from the activity and its neighbours. `CustomerPickerActivity` now declares `formatWatcher` as the mask library's `FormatWatcher`. The registration screen already returns its customer as JSON `SimpleData` under the same key through `util.PriceFormatter`. The feedback pickers serialise `SimpleData` with `PriceFormatter.toJson` too. So the picker should return the same shape. The view model's `selectedCustomer` probably becomes a `SimpleData` holder; I still need to check that. I could keep the separate `Customer` type and convert it at the boundary, but that means two models for one thing, and callers would still depend on the conversion. I would rather serialise the `SimpleData` directly with `toJson`. I also keep the null branch that puts a null extra, so an empty selection still comes back as RESULT_OK, as the existing comment says.

For the mask I'll use the library's own calls instead of the unclear wrappers. `UnderscoreDigitSlotsParser` parses "+_ (___) ___-__-__" into slots, where each underscore becomes a digit slot and the other characters stay fixed. `MaskImpl.createTerminated` builds a mask that does not take input past its last slot. `MaskFormatWatcher` wraps that mask, and `installOn(searchField)` replaces the call to `a`. Detaching becomes `removeFromTextView()`. That replaces the manual reach into `q`, and I expect it covers the case where the watcher is not attached to any view. I keep the outer null check on `formatWatcher` for the first switch, before phone mode has ever run. Each switch to phone mode still builds a fresh watcher and stores it, so a later switch to client code removes the one that is actually installed.

The two unused static reads have no effect on this code, so I drop them. The application context, resources and theme that follow stay as they are. The comment about `SearchEditorActionListener` passing text through `j_2.Y2` stays; I still need to check whether that name is still correct.

Beyond this file, the imports move to `util.PriceFormatter` and `app.model.SimpleData`, and the mask library has to be a dependency. Every caller that reads "customerSimpleData" from this picker needs checking, to make sure it parses JSON `SimpleData` and not the old form. `CustomerSearchViewModel.selectedCustomer` must hold `SimpleData`.

A test should check that picking a customer gives RESULT_OK with the JSON `SimpleData` for that customer under "customerSimpleData". It should check that an empty selection still gives RESULT_OK with a null extra. It should check that in phone mode typed digits are formatted to the mask and input stops once the mask is full. It should check that after switching to client code the field is no longer formatted. Finally, it should check that switching back and forth several times leaves only one mask on the field.